The statistics graph fails to show data in some common cases. If the chart data is set after the view has first drawn, the line is never plotted. Calling setChartData again with new values does not redraw the graph either. The plotted line also seems to stop one segment short of the last value. Where a segment crosses a colour threshold, the gradient split is wrong when the two values are close together. It breaks completely when they differ by less than one. The graph should plot whenever data is set, reach the final point, and place colour changes correctly.

In onDraw, plotting is guarded by startDrawingPoints. The flag is set to true before the check for null or empty yValues. So if the first draw happens before data exists, the flag is already consumed and every later onDraw only copies mSignatureBitmap. setChartData just stores the list and never resets anything. I plan to set the flag only after the empty check passes. In setChartData I will clear the flag and call invalidate(), so each new data set is plotted once and then cached as before. I prefer this to dropping the flag, because the flag is what keeps the expensive plotting out of every frame.

In the background loop, drawPoint is called for each value as xPos advances. The final segment into the last point never seems to be completed. Probably drawPoint draws the segment to the previous point lazily, so the last one needs a further call. I will repeat drawPoint once at the same xPos for the last value. Its y comes from getYPosRelativeToView with height2 and paddingTop, the same way the loop computes it. This has to stay inside the non-empty branch, because lastIndex depends on the size.

In the gradient code, both yPositionOffset1 and pharseDenom are cast to int from Math.abs(yvalueEnd - yvalueStart). When the two values are less than 1 apart, that becomes 0 and the division is meaningless. In other cases the fraction is skewed by the truncation. I will keep the denominator as a float.

Tests should cover several cases. Setting data after the first draw must plot it. Setting new data must replot. The last point must be connected. A segment whose endpoints differ by a fraction must give a finite gradient position between 0 and 1.